The Albums tab starts its list-and-sorting loader by casting a launcher object to a raw suspend function type, with an unchecked-cast suppression on onViewCreated. Other tabs start their loading jobs in different ad hoc ways. Albums should start its job the same uniform way as the other tabs, with no unchecked cast left in the fragment, and behave exactly as before.

Right now AlbumsRepository.onViewCreated launches on the view lifecycle scope and, inside repeatOnLifecycle(STARTED), casts ProviderStateLauncher(this, null) to suspend (CoroutineScope) -> Any? and calls it with the repeat scope. That cast is why the function carries @Suppress("UNCHECKED_CAST") and why CoroutineScope is imported. The Genres and Settings tabs are moving to FragmentJobContinuation with an index, and the Albums job already has a wrapper, SearchLoadCollector, that holds the same cast inside its own coroutineScope. So I'll call FragmentJobContinuation(3, this@AlbumsRepository)() here and drop both the suppression and the import.

Unlike before, the job is no longer handed the repeat scope. It probably runs under its own coroutineScope, so it still gets cancelled when the lifecycle falls below STARTED. I still need to check that index 3 really selects the Albums job, meaning SearchLoadCollector, and not some other tab's job. A test should pin that down: starting the fragment shows its list and reacts to the sorting chip, and collection stops once the fragment is stopped.